When a picked photo has a missing or empty local path, the evaluate screen shows the "本地图片url错误" snack bar but also adds a placeholder tile with the literal url "null". This happens in both the multi-photo picker and the single picker. Bad selections should only show the snack bar and add nothing to the list, so users don't see a broken tile.

Right now, in the multi-select callback, each selected item's `realPath` is checked. When it is null or `TextHelper.isEmpty`, the code shows the snack bar and still appends an `EvaluatePhotoBean` with url "null" and the `icon_up_photo` drawable. The single-select callback of `pictureSelectorDialog` does the same, but with the `ps_ic_video_play` icon. Either way, a failed pick turns into a fake entry that gets passed downstream along with the real ones, and the video-play icon in the single picker looks like a mistake on top of that. I'll keep the snack bar in both branches and drop the placeholder add, so `mList` only holds valid paths.

The edge case to think about: in the single picker, or when every multi selection is bad, `mList` ends up empty. Whatever consumes it next probably needs a look to confirm an empty list is harmless and doesn't, for example, clear existing photos. A test should select a result with a null or empty `realPath`, check that the snack bar appears, and check that no bean with url "null" is added. It should also confirm that valid paths in the same multi-selection are still added.